In the square video adapter's player error handling, some cases are written as bare numbers (100 and -110). A reader can't tell which failures they stand for. The cases should be written by their meaning so the code is readable and easy to check against the platform's documented error codes, with the same behaviour as today.

The error listener in SquareMoreAdapter switches on the codes it receives. For some of them it shows "视频加载失败" and then calls setVideoPalyErr(viewHodel). Two of those cases are the literals 100 and -110. These match MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_TIMED_OUT. Replacing them with the named constants keeps the compiled values, so the toast and error state stay exactly the same. It also lets a reader tell which switch arm handles which failure. The same cleanup is being done elsewhere, for example Build.VERSION_CODES.JELLY_BEAN in place of 16 and KeyEvent.KEYCODE_DEL in place of 67, so this fits the pattern.

One edge case: both constants are compile-time ints, so they are legal case labels. I need to confirm that MediaPlayer is imported in this file and that no other arm in the same switch already uses those values, since a duplicate label would fail to compile. The other arms still need a look for leftover literals. A test only needs to confirm that each code still leads to the same toast and setVideoPalyErr call.